The kernel launch code decides whether to pass the trace flag in two places. It computes a flag string from getS5kTrace(), which can be "-t" or a single space, and then checks getS5kTrace() again when building the argument array. That duplication is confusing and invites mistakes. Simplify it so trace mode visibly passes "-t" and nothing else changes.

Right now heedTraceFlag is "-t" when solar5App.getS5kTrace() is true and " " otherwise. exec1 is then built by a second ternary on the same getS5kTrace() call. heedTraceFlag is only used in the trace branch, so it is always "-t" there, and the space value is never used. It does no harm today, but a reader can easily think a blank argument gets passed to the kernel. If someone later merged the two arrays, a stray " " argument could reach the executable.

I'll remove the variable and put "-t" directly into the trace branch of the exec1 ternary. The other option would be to keep one array and add the flag through the variable, but that is exactly what could bring the space back. Behaviour stays the same: the non-trace array keeps four elements, and the trace array gets "-t" as its fifth. A test could check that, with trace off, the argument array has no fifth element.